The shared Gson instance only knows how to handle JsonWrapper. Feeds and photos that pass through it are not read or written with the project's own feed and photo logic. The app-wide GSON should (de)serialize BaseFeed and QPhoto correctly so cached or transferred feed data survives round-trips.

Right now GsonHelper.GSON is built with a single registration, the JsonWrapperDeserializer for JsonWrapper. Everything else falls back to Gson's reflective handling. For BaseFeed that is probably wrong, since a feed base type usually needs a concrete subtype picked at read time. QPhoto likely wraps a feed and also doesn't map cleanly field-by-field. The project already has FeedTypeAdapter, QPhotoDeserializer and QPhotoSerializer in the entity serializer package, so I'll register them on the shared builder instead of having callers build their own Gson.

For QPhoto I register the deserializer and serializer as two separate registerTypeAdapter calls on the same class. I expect Gson to combine a JsonSerializer and a JsonDeserializer registered for one type, but that is worth confirming. A test should pin this down: round-trip a QPhoto and a BaseFeed subtype through GSON and check that the concrete type and key fields survive.